In the file manager, the two requests for file-server info and for personal-disk info leave their packet collector registered on the connection if sending the packet or waiting for the reply throws. The collector should be released every time, error or not, so failed requests (for example during a failed download) do not pile up stale collectors on the connection.

Right now both methods in FileManager create a PacketCollector filtered on the request's packet ID. They send the packet, block on nextResult(5000), and only then call collector.cancel(). If sendPacket or nextResult throws, or the cast of the reply to FileServerInfoPacket or PersonalDiskPacket fails, cancel is never reached. The collector then stays attached to the connection and keeps queueing matching packets. The download-failure work in ShareFileItem makes these error paths more common, so I want them to clean up.

I'll declare the response before the block and wrap the send, the wait and the cast in try, with collector.cancel() in finally. After that, the existing null check still throws XMPPException("No response from the server."), so timeout behaviour stays the same. I'm not using a catch-and-rethrow because finally covers every exit without changing which exceptions reach callers. The two methods have the same shape, so both get the same change. A test should check that a failed request, such as the download of a deleted file, leaves the row usable again.